The enum of vehicle addition ticket statuses marks its wire names with an annotation the project's JSON library does not read. Server values such as "draft" or "review" then probably fail to map to the right constants. Ticket statuses should deserialize and serialize by their snake_case names, consistent with the other REST DTOs.

Right now VehicleAdditionTicketStatusDto marks each constant with @JsonName from the m7 package. The m7 import is unclear, and if the JSON layer is Gson, that annotation does nothing. Gson would then match enum constants by their Kotlin names, like DRAFT, and not by the lowercase strings the server sends. The same problem shows up across the dto package, where other DTOs also use m7 annotations (JsonName, c_2). I'm moving them all to Gson's SerializedName together.

The fix is to swap the import and annotation and keep each wire string the same. I'm not adding a custom TypeAdapter that reads the value property, because the annotation is the simpler fix and matches the other files. Each constant's value has to stay equal to its annotation string, and UNKNOWN_DEFAULT_OPEN_API stays where it is. What falls back to UNKNOWN_DEFAULT_OPEN_API for an unknown string still needs a look. A test should parse each status string into the matching constant and write each constant back out as the same string.